Search result rows with a decoration bitmap misbehave in three ways. A bitmap taller than the row is placed too low instead of centred. The bitmap is drawn even when the main text is empty or wraps onto several lines, so it lands in the wrong place. Highlighting can crash or cut the wrong part when the trailing text differs in case from the result text or does not appear in it. Rows should centre the icon, draw it only when it fits, and highlight matches without failing.

When the view lays out the decoration, decoY is computed two ways. If the row is taller than the bitmap, it uses (textHeight - bitmapHeight) / 2. Otherwise it flips the subtraction, which gives a positive offset and pushes a tall bitmap downward. The correct offset uses the same formula in both cases and may be negative, so the bitmap overhangs evenly above and below. I will make both branches use it and fix the comment. Also, onDraw draws the bitmap whenever decoBitmap is non-null. decoX comes from a single text width, so that placement only makes sense when mainText is non-empty and the layout has exactly one line. I will add those checks, plus a null check on getLayout() because it can be null before layout.

In the highlighting code, target is lowercased but postText is not, and substring is called on lastIndexOf without checking the result. A miss returns -1, and substring(0, -1) throws. I will lowercase postText before searching and trim target only when the index is zero or more, leaving it whole otherwise. Tests should cover a bitmap taller than the row (negative decoY), no drawing for empty or wrapped text, and mixed-case or absent postText giving no exception.